Several local names in PushService are unclear or carry leftover numeric suffixes: the exception variables in the cleanup block and the byte array for the network response. They should have plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the teardown code, PushService wraps notifyManager.cancelAll() in a try with two catch blocks, one for SecurityException and one for NullPointerException. Both only print the stack trace, but their variables are named e3 and e4. Those suffixes hint at numbering that isn't there. Each catch variable is scoped to its own block, so both can simply be called e. In OnNetFinish, the byte array from o.getData() is called resbymes, which is hard to read. I'll rename it to data, since it is only passed to HttpUtil.convertByteToString.

This is a pure rename of locals. No signatures, fields or control flow change, and the catch order and handling stay as they are, so nothing outside this method depends on the old names. The same cleanup is going on elsewhere, for example renaming paramColumn2 to secretColumn and setSaturation2 to setSaturation. A compile and the existing behaviour are enough to check it. No new test is needed beyond confirming the response parsing path still produces the same NetworkResult.